When no sensor has been kept yet, tapping the sensor radio button opens the selection dialog. Closing that dialog without choosing a sensor leaves the radio button checked, so the screen shows a sensor selected when none is. Closing without choosing should always clear that check.

The dismiss listener clears `binding.sensorRadioBtn` only when `sensor` is non-null and its id differs from `device.id`. The case where `sensor` is null fails that first test, so the check made by the tap survives a cancelled dialog. Fixing the condition so null also clears it is simple. The catch is the selection path, which calls `dialog.hide()` because hide skips the dismiss listener. That keeps the new check, but the dialog is never properly dismissed.

I will make the condition `sensor == null || id mismatch` and switch the selection path to `dismiss()`. This only works if `sensor` already points at the chosen device when the listener runs. It is probably assigned earlier in the item click handler, before `saveSensor()`, and I still need to confirm that. A test should cover three cases. Cancelling with no kept sensor unchecks the button. Cancelling with another device's sensor unchecks it. Choosing an item leaves it checked and closes the dialog.